Several data-access methods used by the post details screen have names that hide what they do. One called "user summary" actually fetches reward statistics for a piece of content. One called "collection page" lists albums for an add or remove action. One called "content detail" checks whether the content is already in an album. Call sites read as if they fetch something else. I want these methods named after what they actually fetch, with no change in behaviour.

In this fragment the reward block calls UserApi.getInstance().getUserSummary(pribeNex.getId(), pribeNex.contentType). In UserApi that method just passes its arguments on to api.getRewardStatistics, and its parameters are called userId and position even though they get a content id and a content type. loadUsersByType calls pribeNexRepository.getCollectionPage(resId, "post", type, 1, 20) to get the album list for a given action. loadAlbumStatus calls getContentDetail(resId, "post") and sends the result to onCollectCheck. The calls work, but the names point a reader at the wrong endpoints.

I'll rename the methods themselves rather than add better-named wrappers next to the old ones. Keeping both names would let the misleading ones stay in use. That means every caller has to move in the same step: the guide, single-product and deal detail screens, and the favorites dialog, beyond this fragment. The repository type behind pribeNexRepository still needs a look, to confirm its methods are renamed to match. Arguments, schedulers, result handlers and the isRecommend and getContext() guard all stay as they are, so the check is mainly that the project compiles and that each screen still loads reward stats, the album list and the album-membership state as before.